When a user submits a project release a second time, for example after a failed or cancelled attempt, the photo upload does not start from the first image. It can index past the photo list or send leftover results. Each submission should upload all selected photos from the beginning.

Right now the submit handler shows the progress dialog and sends message 0x110 to mHandler. The handler builds a File from imgs_my_pic.get(pic_index). Nothing on the submit path sets pic_index back, so the chain begins wherever the last run left it. After one full or partial upload, a second submit starts mid-list or past the end, where get throws. all_pic_final also still holds the uploaded paths from the earlier attempt, so the new results get appended to stale ones.

The fix is to set pic_index to 0 and give all_pic_final a fresh ArrayList right before sending 0x110. Clearing the old list in place would also work, but a new one is simpler if anything else still holds a reference. The comment in handleMessage needs updating to say the start index now comes from submit. I'm relying on the upload callback stopping at the last entry of imgs_my_pic, which I should check. A test should submit twice and confirm the second run uploads every photo from index 0 and ends with exactly one result per photo.